After signing in through an OAuth provider, the user returns to the app via the auth deeplink. Supabase picks up the session, but the app's own backend never learns about the OAuth account. The account should be reconciled with the app API as soon as the session arrives, so OAuth users end up fully signed in.

Right now handleAuthDeeplink hands the intent to supabase.handleDeeplinks inside runCatching and does nothing else. The session gets imported, but nothing tells the app API. An OAuth sign-in therefore leaves the app-side account unreconciled. Doing the reconciliation in onCreate or onNewIntent right after the call would be too early, because the session is probably not imported yet at that point. I'll use the completion callback that handleDeeplinks accepts. That runs only once the session is in. From there I launch authRepository.reconcileOAuthIfPossible() in lifecycleScope, since the call suspends and the callback isn't a coroutine.

Exceptions thrown inside that launch aren't caught by the outer runCatching. reconcileOAuthIfPossible probably has to handle its own failures; I still need to check that. The "IfPossible" part should make it a no-op for non-OAuth or partial sessions. A Robolectric test should deliver an OAuth deeplink and assert that the reconcile request reaches the stub API. It should also check that a deeplink without a session causes no request.